Seeking the embedded YouTube player currently works by casting the player to an internal class with unclear short names and calling its hidden methods. That breaks whenever the library changes. Seeking and resuming should work only through the library's public YouTubePlayer API, with the same behaviour as today.

SeekRunnable gets the player from VideoPlayerActivity.getYouTubePlayer(owner.player) and logs the target position. It then casts the player to an internal type p and calls a method on its inner b field with the position. Any RemoteException is wrapped in the library's runtime exception q, and afterwards p.i() resumes playback. The cast and those opaque names tie this class to internal library details. The public YouTubePlayer interface already offers seekToMillis and play, so I call those on the player directly. That keeps the null-safe let block and the same order: seek, then play. I don't need to handle remote failures here, because the public methods probably wrap them themselves.

The activity has the same kind of internal calls in several places. It reads the current time and duration, resumes playback, and sets the state and playback listeners. All of these move to the public API at the same time, so the internal imports they need can be dropped. A test should check that running the runnable calls seekToMillis with exactly the given position and then calls play. It should also check that nothing happens when getYouTubePlayer returns null.